The dashboard's per-app traffic list only fills once, when the view is first set up. If there is no history at that point, the list stays empty even after new traffic is stored and the reload broadcast arrives. The totals and the chart update, but apps that first show up later never appear until the screen is rebuilt. The list should follow every reload, so that newly seen apps get their own rows with current received and sent bytes, alongside the totals. The dashboard test should cover the path from empty history to one app after a reload.

Today the setup method builds `appRows` from `apiManager.getAppConnections()` once, clearing and refilling the shared list. It then wraps the list in a new `SimpleAdapter` with the `TrafficViewBinder` and attaches it to `appList`. `refreshChart` rebuilds the 35 daily points, sets `totalRecv` and `totalSent`, and calls `adapter.notifyDataSetChanged()`. That call only helps because the binder re-reads the byte counters on each bind. It updates values for rows that already exist, but nothing adds rows for apps that were not present at setup. A view opened with no history keeps an empty list however much traffic comes in later.

The fix is to move the row rebuild out of setup and into the start of `refreshChart`. Setup then only creates the list if it is null, builds the adapter and binder over it, and sets the touch listener. Because the list is cleared and refilled in place, the adapter keeps pointing at the same object, and the existing notify call picks up both new rows and fresh values. I could create a new adapter on every refresh, but that repeats setup work and resets the list's state for no gain. I will update the doc comment on `refreshChart` and the comment above the notify call to match. Two things still need a look. First, `refreshChart` must not run before setup has created `appRows` and `adapter`. Second, if some path out of `refreshChart` changes the rows without reaching the notify call, the list could show stale data.

The dashboard test should open with no history and expect zeros and an empty list. It should then record an app connection and a total connection and send the reload broadcast. After that it should expect the received total, exactly one row, and that row's app name with its received and sent sizes.